The shared-preferences helper and its methods have terse, abbreviated names whose meaning is unclear to anyone reading call sites such as the server address lookup, the user session code or the search history. We want that helper, and a few related utilities, to carry descriptive names, with every caller across the app updated to match. Nothing should change at runtime: the same preference keys are read and written with the same defaults, and the server, search, report and H5 addresses resolve exactly as they do today.

In ServerAddress each getter reads an address from resources and then, inside an if on "QA_TEST".equals("Baidu_2"), can replace it with a stored preference through SPUtils.getStringValue, passing a key and a default. The report getter's default is the pre address. The other getters fall back to the product resource. Those two literals differ, so the branch never runs today. The only thing that matters here is that the file still compiles against the renamed helper, and the resolved addresses stay the same.

I'm keeping this a rename rather than redesigning the helper or folding it into something like the PreferenceUtil from the SDK that LogoutPresenter imports. A pure rename keeps the argument order, key strings and default values identical at every call site, so the risk is limited to missed references. The string getter becomes getString, the generic put and get become putValue and getValue, and the remove call sites in LogoutPresenter need the same update. The same pass renames RxBus, ParamConvert, SubscribeUtils and setStatistics. Each of those has its own callers that I still need to search for across the project, not just in the files I touch first.

The edge case I care about is that each default carries over unchanged. The report getter has to keep the pre address, not switch to the product one, and UserManager.isLogin has to keep its false default and boolean cast. A test should pin down that the ServerAddress getters still return the resource values. It should also check that a round trip of saving user info and reading it back through the renamed helper returns the same token, name, id and email.